Devices that first installed the app on its earliest database version still carry an attribute_log table without the sent_to_server and created_at columns. After upgrading, saving and reading respondent attributes on such a database fails or loses data. Attributes should be stored and read back normally on a database that was upgraded from version 1.

Version 1 of idinsights.db created attribute_log with only id, respondent_id and attributes. Later code probably expects sent_to_server and created_at when it inserts or reads attributes, through db.Attribute().insert and getAll. The upgrade path probably never adds those columns when it starts from version 1. The cause is likely that the schema upgrade from version 1 skips attribute_log or only handles later versions. That still needs a look in the open helper's onUpgrade. The fix belongs in the upgrade step itself. It should add the missing columns with sensible defaults, or rebuild the table so existing rows survive. Catching failures at insert time would hide the problem rather than fix it.

The test builds a real version 1 file at the app's database path. It creates the bare attribute_log table, sets the version to 1 and closes the file. It then inserts an attribute set for respondent 102 through the adapter and checks that getAll returns it with that respondent id. That pins down both the write and the read after the upgrade. The test needs SQLiteDatabase and JSONArray imports. The adapter must also open the file only after the test has created it, which depends on when db is initialised in setup and still needs checking.